The info list adapter no longer compiles against the current preference and settings helpers. Its constructor asks PrefManager for the text typeface under a name the class does not expose. Each row's title, icon and background colours come from AppSettings through a two-argument lookup that does not match the helper's API either. Other adapters and activities are being aligned in the same pass, so the whole module fails to build until this one is fixed too. It should build again, and rows should look exactly as before: the same typeface, and the button text and background colours with the same fallbacks.

Right now InfoAdapter calls PrefManager.getAppTypeface(appContext) in its constructor. In the view holder it calls appSettings.getSetting(key, default) four times: three times with PBTN_TEXT_KEY and DEFAULT_BLACK_4 for the title, the right icon and the left icon, and once with PBTN_BG_KEY and DEFAULT_WHITE_10 for the cell_pfile_rlmain background. Each result has "#" put in front and goes to Color.parseColor. The failure is only a naming mismatch with the helper classes. The sibling adapters and the edit activity are moving to PrefManager.getTypeface(context) for the same job, so I use that here too and do not keep a local alias.

For colours, the lookup that takes a fallback is getSettingOrDefault, which keeps the same key and default arguments. I still need to confirm it returns the stored value when the key is present and the default when it is absent, the way the old call behaved. I could fetch the value first and apply the fallback in the adapter, but that repeats logic that belongs in AppSettings and would drift from the other call sites. The defaults must stay bare hex strings, because "#" is added before parsing, and a malformed stored value still makes Color.parseColor throw, as it does today. Nothing else in the adapter changes. The icon font still loads from font/fontawesome_full.ttf, and the direction still comes from prefManager.getString("pref_direction", RtlHelper.RTL).

Other callers of the old typeface and settings names probably still need a sweep so the module compiles as a whole. A useful check binds a row twice. With PBTN_TEXT_KEY and PBTN_BG_KEY stored in pref_setting, the text, both icons and the background should use those colours. With the keys missing, they should fall back to DEFAULT_BLACK_4 and DEFAULT_WHITE_10. In both cases the title should be bold in the app typeface.